Every coroutine body resumes by calling a helper on a class named `_0gs`. That name says nothing about what the helper does, so readers of these suspend lambdas cannot tell what the call at the top of each body is for. The class should have a descriptive name, and every call site should use it.

Each generated `invokeSuspend` body starts by passing the incoming result to `_0gs.A01`. Across the call sites this reads as a guard that throws if the resumed result carries a failure before the body goes on. Examples are the loop in the empty-state suggestion provider, the `ReminderStore` fetch, and the `MediaComposerFragment` lambdas. The name hides that meaning. I am renaming the class to `ResultFailureThrower` and keeping the method name `A01`. That keeps the edit to a pure rename, with no change in behaviour. Renaming the method too would touch a lot more and risk mismatches elsewhere.

Every file that imports `_0gs` has to change both its import and its calls. That includes the provider here, which has two call sites, one on the resume path and one on the first entry. Many other files need the same edit. I still need to check for other members of `_0gs` that callers use, and for any reflective or string-based references. A compile of the whole project pins down the other members, but not reflective or string-based references. No behavioural test is needed beyond the existing coroutine tests still passing.